The dictionary database's existence check, deletion and unpacking rely on a folder path built by hand from the package name, while opens go through Context by name. When Android keeps app data elsewhere, these disagree. They should all use the same folder.

Right now the constructor sets databasePath to "/data/data/" plus the package name plus "/databases/". That path is used for the existence check and for deleteDatabase, and per the intended comment also for the unpacked file. SQLiteOpenHelper, though, opens by name through Context. On devices where the app's data directory is not under /data/data, such as a secondary user, the two point to different files. The check could then miss an existing database, or the unpacked copy could land where nothing opens it. I'll ask Context for the database path of DICTIONARY_DB_NAME and take its parent folder plus a slash. That way every use resolves to the folder the opens use.

While I'm in startLoadTask, I'll pass the isUpdate flag to execute as an explicit Boolean array instead of relying on varargs. The behaviour stays the same. A test should assert that databasePath equals the parent of getDatabasePath for the dictionary name.